The server latency probe in the VPN view model always dials each subscription's route host and port directly. When a server setting redirects connections elsewhere, as the live metrics' probe already honours, the server list reports timings for the wrong endpoint, or leaves servers out as unreachable. The per-server timings should go to the same redirected endpoint so both measurements agree.

Right now `probeServers` walks the usable subscriptions in `dashboardState()`, skips any without a route, and opens a plain `Socket` to `InetSocketAddress(route.host, route.port)` with a 2000 ms connect timeout. Only successful connects get an elapsed-millisecond entry, keyed by subscription id. The live metrics' probe, by contrast, probably resolves its target through `ServerRedirect`, which applies the server setting. When that setting points somewhere else, the two probes measure different machines and disagree.

The smallest fix is to pass the route's host and port through `ServerRedirect.host` and `ServerRedirect.port` at the one place the socket address is built. That keeps the timing, the timeout, the result map and the skip rules as they are. I would rather not copy the redirect logic into this file, because two copies could drift apart. I still need to check that those calls are cheap and thread-safe on `Dispatchers.IO`, and that they hand back the original values when no redirect is set, so the default behaviour stays the same. A test should pin down both cases: with a redirect set, the socket dials the redirected endpoint, and with none set, it dials the route as given.